Login, live-load, token, user and cast handlers all extend a base type with opaque method names (B, w0, v0) that sits in an unrelated image-library package. Readers cannot tell success from failure at a glance. These callbacks should live under the app's own callback package with self-describing error and success methods.

Right now LoginCallback in app.handlers extends com.bumptech.glide.f_2 and overrides B(String) for failure and w0(String) for success. On failure B logs, toasts and closes the activity. On success w0 logs, toasts "登录成功" and initialises the user before loading live. Siblings such as LiveLoadCallback and HomeCastCallback use v0() instead as a no-argument success. The base type's name is unclear and its package has nothing to do with callbacks. I am replacing it with BaseCallback in the callback package, which exposes onError(String), onSuccess(String) and onSuccess().

This is a rename and nothing more. The bodies stay untouched, so behaviour is preserved. Every subclass and every caller has to move together, because a missed override would no longer compile under its @Override annotation. That includes LiveConfig.load, which invokes callback::onSuccess and callback.onError, and the dialog's LoginCallback, which forwards to owner.callback. The remaining call sites that still name f_2 or B/w0/v0 need a check. A test should pin down that onError toasts and finishes, and that onSuccess initialises the user.